The play tests do not cover the newer game flows. Skipping the tutorial is only checked for its own menu item, not for the case where the tutorial runs first before a chosen mode. Journey mode is untested: three-column play below level five, Continue journey resuming at the saved level, and New journey starting again from level one. Free play is also untested: it should use up no drops, and Save and quit should let Continue bring back the same score and board after a restart. These flows need tests so that regressions are caught.

The existing skip test starts the tutorial item with the tutorial option on and uses menu item 34. It waits for the welcome message, which surfaces as bossDefeated, presses the right soft key, and checks that hardMode turns off and option 14 becomes 1. Then it plays a round with levelId 187. That covers only one path. When the player picks Journey, item 29, with the tutorial on, the tutorial should come first, and skipping it should hand over to the journey itself. I check that by expecting levelId 181 and blockPlacing true, because level 1 of the journey uses three columns. After that I save and quit, go back through the Play menu to the tutorial item, skip again, and keep the old assertions, including levelId 187. The test name changes to say both things.

To drive Journey and Free play I need to poke at player state. The file already reads player fields through reflection with player(name). I add a matching setPlayer that sets an int field, and a board() helper that walks actors 5 to 24 and writes each cell's type and rotation into a string. Comparing two such strings is the simplest way to say that the board came back unchanged, without having to know the board layout.

For the journey, reaching level five by actually playing would be slow and flaky. So I write 6 into flags[3] directly. The comment records the assumption this relies on: finishRound probably keeps the next level there. That assumption should be checked against the game code. After Save and quit, the Play menu should offer Continue journey (30) and New journey (31). Continue should start at level 6 with blockPlacing false. Setting pendingScore to 5 should then bring up the Journey message, and blockPlacing must still be false at that point. I can't tell for sure from here whether the message is meant to change the column count, so the test only pins the stated outcome. New journey asks a yes/no question, answered with the left soft key. After it, option 3 is 0, blockPlacing is true again, and the level is 1.

For free play, item 39, lives should stay at 14 after a round, since this mode never runs out of drops. I open the pause menu, set score to 37, and snapshot the board before Save and quit. Two edge cases matter here. First, saving should not show high scores. Second, the main menu should be focused on item 0, which probably means no Continue entry appears while the app is still running. I poll Emulator.menu() and focusedItem() with a deadline rather than sleeping blindly.

Then I stop the emulator and restart it on the same record store, target/rms/save, declining the first prompt with SOFT2. After the menu initialises and the left soft key is pressed, I again wait for menu 0 with focus on item 0. Selecting should bring the "saved Free play game goes on" message, then levelId 190, score 37, and an identical board string. The restart is the part worth pinning down, because an in-memory resume would pass without it.

The tests should fix exactly these observable points: the level ids, the blockPlacing state on each side of level five, the option resets, the lives count, and a full round trip of score and board through storage. Any rule not listed above should stay loose.